The schedules model that fills the service filter no longer builds. It constructs each service entry with a parameter name the service type does not use, and it cannot modify the presenter's service list. The project needs to compile, with the service filter populated as before.

The model takes the distinct `service` values from `presenter.lines` and adds one `Service` per value to `presenter.servicos`, with the service as both value and text. If more than one service is present, it sorts them by text and puts a "TODOS" entry first. The calls pass a named argument `service =`. The `Service` constructor probably expects `value` instead, which I still need to confirm in the class. `servicos` is also declared as a read-only `List`, so `add` and `sortBy` cannot compile against it.

The fix is to rename the argument to `value` in both calls and leave the logic alone. Both presenters change `servicos`, `linhas` and the others to `MutableList`, which matches how the model uses them. That is better than copying the list into a new one. A test should check that a single service produces no "TODOS" entry, and that several services come out sorted with "TODOS" at index 0.